The comment on the test-probe branch in NotiListenerService says probes are not counted in "postedCount", but that is probably not the name of the counter that tallies posted notifications. The comment should name the real counter, so that anyone tracing the stats logic finds the right place.

The probe branch in onNotificationPosted checks for our own package with the tag "telberio_probe". It launches a coroutine on appScope that writes a StoreFlagAction with the current time into settings.dataStore through r0_2.y, whose name is unclear. It then cancels the notification inside runCatching and returns early. The behaviour is fine. The problem is the comment, which says the early return keeps the probe out of postedCount. Someone searching for that name will not find the counter the comment means. I believe the real one is IdCounters.tickCounter, but I need to confirm that it is incremented only after this early return.

I will fix only the comment. I could instead rename the counter to postedCount to match it, but that touches more code just to keep a comment true. I am leaving the rest of the comment as it is, including its note on the probe's arrival time and ProbeCanceller. No logic changes, so no test is strictly needed. A test that posts a probe and asserts that tickCounter does not move would lock in what the comment now claims.